Several user-flow activities in the app (sign-up, sign-in, welcome) wrap `this` in a redundant `(Context)` cast whenever they build an intent for another screen. The casts add noise and hurt readability. The wanted outcome is the same navigation behaviour with the needless casts gone.

In SignUpActivity, three places start DispatchActivity with `DispatchActivity.createIntent((Context) this)`: the home-button handler when not in confirm mode, `exitToDispatch`, and `exitAfterConfirm`. An activity is already a Context, so the cast is an upcast the compiler does implicitly. It does nothing except clutter the code. SignInActivity and WelcomeActivity have the same pattern, including the `HowToActivity.createIntent` call. I'll drop the cast everywhere. In SignInActivity and WelcomeActivity the `android.content.Context` import then has no users, so I remove it there.

In SignUpActivity I still need to check whether `Context` is used elsewhere in the file before touching its import. The one real risk is overload resolution. If `createIntent` had overloads for more than one supertype of the activity, removing the cast could change which one is picked or make the call ambiguous. That is worth checking in DispatchActivity and HowToActivity. Behaviour should not change, so a compile plus a quick pass through each navigation path is enough verification.